The home-page room adapters load images through an older loader that exposes `loadAvatar`, `loadResource` and similar static calls. Some of those calls use a fully qualified class name even though the class is already imported. The project is moving image loading onto `AvatarLoader` across the adapters. The bottom adapter for the hot header still uses the old loader for the room owner's avatar, the experience and charm avatars, and the online animation. It should load these through the shared loader like its sibling adapters do. What each row shows and when it shows it must not change.

Today this adapter binds each `HomeRoom`. One branch shows the header avatar and nick and loads `room.getAvatar()` with `ImageLoader.loadAvatar(..., true)`. The experience and charm frames are shown only when their avatar URLs are non-null, and each loads through `ImageLoader.loadAvatar`. The online indicator `ic_new_online` loads through a fully qualified `com.galderia.su.utils.ImageLoader.loadResource`, even though `ImageLoader` is already imported. Nothing in the display logic is wrong. The problem is that this adapter still depends on the loader the rest of the index adapters are leaving.

The sibling `IndexHeatBottomAdapter` is moving to `AvatarLoader.loadImage(..., true)` for the owner avatar and `AvatarLoader.loadResource` for the online animation, so I am following the same mapping. `loadAvatar` with the trailing `true` becomes `loadImage` with the same arguments, and `loadResource` keeps its name. I am swapping the import rather than keeping both loaders side by side. That way the file has one loader and no fully qualified leftovers.

Edge cases stay where they were. The null checks on `getExperienceAvatar()` and `getCharmAvatar()` still decide whether each frame is visible before anything loads. The "Friends" fallback for an empty tag is untouched. The owner avatar could be null; what `AvatarLoader.loadImage` does with a null URL is probably similar to the old `loadAvatar`, but I should check that it falls back to a placeholder and does not crash. I also need to check that the boolean flag means the same thing in both loaders.

Other adapters are moving in the same pass, including `FindListAdapter` and `RoomConsumeListAdapter`, so any leftover `ImageLoader` references elsewhere still need a sweep before the old class can go. For testing, binding a room with all three avatar URLs set should load into `iv_home_bottom_header`, `iv_exper_avatar` and `iv_charm_avatar` and show both frames. A room with null experience and charm avatars should hide `fr_exper_avatar` and `fr_charm_avatar` and skip loading them. The online animation should always load.